The news detail page never shows the election candidates' head-to-head, because the view model's election lookup always returns null. It should fetch the head-to-head for the news from the server and return it, or null when the server gives none.

Right now `getElection(newsId)` in `NewsDetailViewModel` is a stub that returns null, so the detail page has nothing to render for election news. The server already has a head-to-head response, and `CandidateH2hResp` now carries a title and a list of `CandidateResp`, so the data exists but is never fetched. I send a `NewsIdRequest(newsId)` through `UserApiHolder.sendFlow`. The response handler, `ElectionH2hFetcher`, writes into a `Ref.ObjectRef` holder, and the function returns `h2h.element` once the send completes. The result is a new `ParagraphModel.ElectionCandidateH2hModel` holding the title and candidates, so it can sit among the detail rows.

I keep the return type as `Any?` so callers don't change. Those call sites, and whether they cast or check the type, still need a look. The fetcher has to leave the ref null when the title or list is missing, or the request fails. A test should cover three cases: a full response gives a model with the same title and candidates, a missing list gives null, and a failed request gives null.